The liked-video row holder no longer builds against the rest of the project. Its cover-image loading uses short, unclear Glide method and class names. Its download callbacks still take the old task type, but the listener interface now passes the file-downloader library's base task type. It also calls download-manager, temp-file and Wi-Fi-setting helpers whose names have since changed. The holder should compile again and behave exactly as it does now: the same cover styling, the same status and progress logic, and the same Wi-Fi-only messages.

Today the holder's bind code loads the thumbnail through GlideHelper using a chain of single-letter calls on classes with unclear names: c_2, g_2 and t. From the arguments I can read the intent. A transition object is set up, then two calls each take the default image mipmap, and a transform object takes DisplayUtils.dpToPx(4.0F). The load ends with the call that receives binding.coverImage. I am fairly sure this means a crossfade, a placeholder and an error image, rounded corners of 4dp, and into the view. The music holder is moving to the same readable Glide API, with load, transition(new DrawableTransitionOptions().crossFade()), apply(RequestOptions with placeholder, error and RoundedCorners) and into. I want this holder to match it exactly so both lists look the same.

The second problem is the download types. The shared DownloadListener interface now declares every callback with BaseDownloadTask from the liulishuo filedownloader package, not com.file.downloader.DownloadTask. Each @Override here has to change its parameter type, or the class stops implementing the interface. That covers onError, onWaiting, onStart, onProgress, onBlockProgress, onBlockComplete and onFinish. The bodies can stay as they are. onError still reads t.getSoFarBytes() and t.getTotalBytes(). I need to check that BaseDownloadTask exposes those methods with compatible int returns, which it probably does.

The third problem is renamed helpers used elsewhere in the project. DownloadManager.getStatus becomes getDownloadStatus, DownloadFileUtil.getTempPath becomes getTempFilePath, and AppSettings.isDownloadOnlyWifi becomes isWifiDownloadOnly. The music holder and the fragment already use the new DownloadManager names, so I follow them. I am not adding thin aliases for the old names. That would keep two spellings of the same call alive, and the other callers have already moved.

The behaviour has to stay exactly as it is. An item that reports isRunning still shows the pending state without asking the manager. Statuses 1, 6 and 2 still show progress. Every other status goes through the file check first. An item counts as missing only when neither the target file nor its temp file exists, and that check still runs before isDownloaded. In showErrorState, a status other than -1 still shows the error text only when Wi-Fi-only is on and the device is off Wi-Fi. The -1 branch still swaps in the Wi-Fi tip when Wi-Fi-only is on and NetworkUtils.getNetworkType returns 4. onFinish stays empty on purpose, and onWaiting still changes only the text.

Some things are outside this file. The listener interface, the music holder and the fragment's addCallback and removeCallback registration are changing alongside it. Any other implementers of DownloadListener probably need the same signature update, so I should search for them. The Glide dependency must be a version that provides DrawableTransitionOptions, RequestOptions and RoundedCorners.

For tests, a build check catches most of this. Beyond that, I would bind a row for each path and check the status text and colour: running, statuses 1, 6 and 2, a missing file, a completed file, and -1 with Wi-Fi-only on and network type 4. I would also check that the cover request keeps the placeholder, the error image and the 4dp corner radius, and that onBlockComplete still ends in the paused text.